Null-tolerant equality checks are spread across many lambda dispatchers and serializers, and they all go through a UI utility helper, CommonUiUtils.areObjectsEqual. Non-UI code should not depend on a UI utility class just to compare two possibly-null values. We want these call sites on the standard Kotlin equality intrinsic, with identical results.

In this dispatcher, case 3 casts both arguments to Address5 and returns whether their id fields are equal, ignoring every other field. It does that by calling CommonUiUtils.areObjectsEqual. Many other files share the same pattern: cart id comparisons, the "enabled" string check, serializer default checks against Boolean.FALSE and 0.4f, and the chat-marker check against Boolean.TRUE. Because each of these depends on a UI utility class, non-UI code is tied to that class for what is really a language-level operation.

I'll switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm assuming the helper is null-safe and falls through to equals(). That should be checked, because null ids must still compare equal and null against non-null must give false. The result is still boxed through Boolean.valueOf. A test for case 3 should pin down that equal ids with other fields differing give true, that different ids give false, and that both-null ids give true.